A role or picture whose image is not set gets an error log line, but drawing carries on and can then fail. Drawing should skip it cleanly instead. Also, the redraw of the tiles around the current role seems to hit the wrong tiles once the map has scrolled.

In drawRole, a null actor.imageDes is logged and then the method carries on. The rest of the method presumably uses that descriptor, so the log line comes just before a likely NullPointerException. The same log-and-continue pattern sits in ImageDes.draw. I'll return right after logging in both places. Logging still tells us the image is missing, and the frame is rendered without it. A test should set a scene picture to null, render, check that nothing throws, then put the picture back.

In drawAroundRoleOnLevel, the 3x3 loop starts from currentRole.mapPos. But the bounds check adds getMapOrigin() to x before comparing it with levels[id].getCols(), so the loop variables are meant to be relative to the origin. mapPos is probably an absolute map position, which would count the origin twice and shift the block whenever the origin is not zero. getRoleOffset(currentRole) appears to give the role's position relative to the origin, so I'll base the loop on that instead of subtracting the origin by hand. The existing check still skips columns outside the level. I should check the y bound as well, and test redrawing after the map has scrolled.